Several Robolectric tests each repeat the same four-step setup for a device with working GPS: grant the location permissions, declare the GPS feature, and enable the GPS provider. That copy is in FieldTest, MapTest and FieldCreateTest. The setup should be written once in the shared test harness, so the tests stay short and consistent and a change to the setup happens in one place.

Today `nearFieldsByLocation` in FieldTest does the whole setup itself. It calls `shadowOf(device.app).grantPermissions` for fine and coarse location and sets `PackageManager.FEATURE_LOCATION_GPS` on the shadow package manager. It then takes the `LocationManager` shadow and enables `GPS_PROVIDER`. MapTest's `centreOnMyLocation` and FieldCreateTest's `measureAreaByGpsTrack` hold the same block, and MapTest writes out every name in full. The tests still need the `ShadowLocationManager` afterwards so they can feed fixes.

I am adding one harness method, `Device.gpsOn()`. It does the same setup and returns that shadow, so every caller keeps a handle for `simulateLocation`. I rejected a JUnit rule or a flag on `signedIn`. The order differs between tests: FieldCreateTest enables GPS before `signedIn` and FieldTest before `fieldsTab`, while MapTest does it after the map is already open. A plain call lets each test keep its current order. In FieldTest the `Manifest` and `PackageManager` imports then fall away. `Location` and `LocationManager` stay, because the test still builds fixes. The existing tests are enough to check that behaviour is unchanged, for example the expectations about which fields fall inside the 10 km search.